Several methods in SCKFacade assign a value to a local variable only to use it once on the very next line. Examples are the privilege id used to build a JSON body, the project API key and auth token read into caches, and the Peripherals object written to disk. These throwaway locals add noise and trigger "redundant local variable" inspection warnings. The wanted outcome is the same behaviour with these warnings gone and the code easier to read.

Four places in SCKFacade hold a value in a temporary that is read once and then dropped. `idParam` holds `privilege.id` only to be concatenated into the `{privilege_id: ...}` string. `apiKey` holds the result of `getStringFromPrefs("PREF_PROJECT_API_KEY", "")` just before it goes into `cachedProjectApiKey`. `token` holds `accountManager.getUserData(account, AUTH_TOKEN_KEY)` before it goes into `cachedAuthToken`. `newPeripherals` is built and immediately passed to `writeModelToFile`. None of these names adds meaning the expression doesn't already carry, and IDE inspections flag all of them. I inline each expression at its single use site. I'm not touching the surrounding logic, such as the malformed-looking JSON literal or the null-context guard in `getSavedProjectApiKey`, because this is a cleanup with no change in behaviour.

The order of evaluation is unchanged in every case. Each call still runs once, under the same conditions, before the same assignment or call. There are no side effects between the old declaration and its use that inlining could reorder, and no other reads of these locals anywhere in their methods. So nothing else needs to change, and no new test is needed. Existing tests for the privilege PUT request, the token and API-key caching, and the writing of the peripherals file should keep passing unchanged.